When a file:// drawing is opened through a VIEW intent and its name contains characters such as spaces, the imported drawing keeps the URL-encoded name, e.g. "Shared%20Boat". The saved drawing should be named as the file reads ("Shared Boat"), as users expect.

For file URIs, getOriginalFilenameFileUri takes uri.toString() and keeps everything after the last '/'. That string is the encoded form of the URI, so a space shows up as %20 and other escaped characters stay escaped. The result then passes through trimFileNumberSuffix and trimFileExtension and becomes the drawing's name. The type lookup, resolveTypeFromFileExtension(uri.toString()), only needs the extension and can stay as it is.

Rather than decoding the substring myself, I'll use uri.lastPathSegment. It gives the decoded final path segment and ignores any query or fragment. It can return null, for example when the path is empty, so I'll fall back to an empty string with orEmpty and then to defaultFileName through the existing ifEmpty. I'll update the comment at the call site to match. In the gallery test, the VIEW intent case should use a name with a space, "Shared Boat", and expect "Shared Boat.concepts" among the drawing files.